The sign-in callback class that handles the tenant SSO token response is named SignInCallback2. That name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name, and every place that uses it should be updated so the code still compiles and reads clearly.

JwtLoginCallback is a Runnable. It holds the response body and a reference to the sign-in callback, which it stores in the field signInHolder. It takes that callback as a constructor argument. The callback type, SignInCallback2, is the ResponseCallback that SelectTenantRunnable passes to requestSsoToken together with the tenant id. It routes the response back to ActivitySignIn's UI thread. The "2" suffix hides that purpose, so I am renaming the class to TenantSignInCallback rather than adding a comment or a wrapper. A plain rename keeps behaviour the same and removes the confusing name.

In this file, only the import, the field type and the constructor parameter type change. I am keeping the field name signInHolder so that callers reading it are not affected. The same type swap is needed in DismissSsoDialogRunnable, ShowSsoErrorRunnable and the construction site in SelectTenantRunnable. Other references should still be searched for. No new test is needed beyond confirming that the build compiles and the SSO sign-in flow behaves as before.